In AreaCache, refreshData builds a Gson instance and a TypeToken type for a dictionary map, but never uses them. That leaves dead allocations and imports of dictionary types in the area cache. The method should just store the address list, with no unrelated leftovers.

Right now refreshData in AreaCache creates a Gson, builds a Type for Map<String, List<DictionaryEntity>>, and then ignores both. It only calls setAddressDatas(data). The leftover looks like it was copied from CommonDicCache, which does use that type to round-trip its map through JSON. Here it does nothing except allocate objects and pull in Gson, DictionaryEntity and Map. I'll delete those lines and the imports that become unused. TypeToken and Type probably stay because other parts of the class still need them, which I'll confirm by compiling. I'm not going to copy the areas defensively the way CommonDicCache does, because the data is already a typed List<AddressEntity>.

Behaviour should stay the same. A test can check that refreshData followed by a read returns the same address list. The related cleanup in CommonDicCache, which inlines its dataText local, is cosmetic and also keeps behaviour the same.